The screens built on the common base activity look up the shared header views (title, back label, back area, right buttons, message dot, half-black cover) under several different names. Only one name per view exists in the base class today. On top of that, every subclass has to implement initView and initData even when it has nothing to put in them. I want all those header names available on the base activity, pointing at the same views, and I want the two init hooks to be optional. Subclasses should then compile without boilerplate or duplicate lookups.

Today BaseActivity finds the header views in onCreate and keeps them in fields such as actionbarTitle, backTitle, backView, actionbarRightButton, actionbarRightTextButton, actionbarRightButtonText, actionbarTitleRightButton, messageCountImage and coverHalfBlackImage. Screens built on it, and probably new ones like HomeActivity, refer to the same views under other names: titleText, headerTitle, backButton, rightButton, messageDot, maskView and more. I don't want to rename every caller or add a findViewById in each subclass. Instead I'll declare the alternative names as public fields and assign them right after the existing lookups, so each alias points at the same object. Because of that ordering, the aliases are only valid after the base onCreate has run those lookups. A subclass that shadows one of these names with its own field will keep its own value, so that case still needs a look. Types must match the originals: maskView and messageDot are ImageView, while backButton, messageButton and publishButton are plain View.

The single rotateAnimation field gives way to scaleAnimation and redCycleAnimation. Whatever loaded or used rotateAnimation needs to be checked and updated.

initView and initData become empty protected methods instead of abstract ones, and BaseNoHeadActivity gets the same treatment so the two bases stay consistent. setListener stays abstract. Existing overrides keep working unchanged.

For tests, I'd check two things. After onCreate, each alias should be the same instance as its source field, for example titleText is actionbarTitle and maskView is coverHalfBlackImage. And a subclass that implements only setListener should compile and start.